The onMeasure method of FaceCameraMaskView reads the available height and computes a smaller-side value that nothing ever uses. The circle is centred on width alone. This dead computation misleads readers into thinking the mask adapts to height. The clutter should go, and layout must stay exactly as it is.

Right now onMeasure reads availableWidth and availableHeight. It sets minDimension to the width and lowers it to the height when the height is smaller, then never uses minDimension again. The left offset comes only from availableWidth. When the width exceeds maskDiameter, left is half the difference. Otherwise left stays at 0. The existing comment already says centring is against the width, so the height read and the minimum are leftovers. One option would be to actually centre against the smaller dimension. That would change where the circle lands on screen, which is not what's wanted, so I'll just delete the unused variables. The sibling FaceCameraMask has the same unused height and useWidth logic and gets the same cleanup. A stray unused field in OpenTapToVerifyRouter, pendingRouter, goes too.

Nothing downstream read these values. A test should pin the left offset for a 1080 by 1920 spec with a 600 px circle at 240. It should also check that a circle wider than the view still yields 0. The case where width equals maskDiameter also gives 0, because the comparison is strict.